In the support console, an agent can open a ticket from the queue and the chat shows it as «в работе», but there is no way to mark it resolved from that chat. The ticket's info, reached from the support header, should offer «Вопрос решён», which closes the ticket. The chat should then show it as solved, so agents can finish work without leaving the app.

Today the test for the console covers only the open step. A tapped queue row takes the ticket (ticket_take as support), and the chat on the messenger's support connection shows "Заявка №N · в работе" along with a message field and "Отправить". Nothing closes the ticket after that. I want the ticket's info, reached by tapping "Поддержка", to offer "Вопрос решён". That action should send ticket_close over the same support connection that ticket_take uses. A second close path would probably diverge from the messenger's state, which is why I reuse that connection. After the close, the chat header should read "Заявка №N решена · напишите, если нужна помощь", and that text needs to come from the server's state rather than being set locally.

The test extends the existing flow and is renamed aTicketRowOpensItsChatWhereItIsClosed. The Javadoc notes the close step. The test waits for "Вопрос решён" before tapping it, so it does not race the info screen. It then asserts on the exact solved text with the ticket number. The fake server probably needs to accept ticket_close from a support_admin account, and that still needs a look.